The store views override getLayoutResId with a parameter named orientation, but the value is actually the app theme. It gets stored in appTheme and compared against theme numbers. The misleading name makes the layout selection hard to read and invites misuse. The parameter should say what it really carries.

In StoreStyle9View, getLayoutResId takes an int called orientation, assigns it to appTheme, and picks a layout from it. Values 3 and 4 map to the heynovel and readfun style-two layouts, 5 maps to view_store_style9_t, 2 maps to view_store_style9_h, and anything else falls back to view_store_style2. Nothing here relates to screen orientation. The existing comment already speaks of themes, so the name is simply wrong. StoreTwoView and StoreTitleView override the same method with the same misnaming, and I'll rename those too so the overrides stay consistent.

This is a pure rename of a parameter, so behaviour stays the same. Renaming the parameter in BaseViewGroup's abstract declaration would probably be worth doing too, and that still needs a look. Callers pass by position, so nothing else has to change. A test could check that each theme value still maps to the same layout resource, including the fallback for unknown values.